In the permission popup code, the local holding the dialog body text is called `str`, which says nothing about what it holds. The same kind of generic names appear across the codebase. The name should say what the value is so the code is easier to read and maintain, and behaviour must not change.

In PermissionChecker2, the method that builds the permission list body inflates the layout and finds the body TextView and the ListView. It then picks the body string from bodyType: 0 gives the app string, 1 gives the function string, anything else gives an empty string. It stores that result in a local called `str` and passes it straight to `tv.setText`. The name hides the fact that this is the popup body text, so I am renaming it to `bodyText`. Inlining the expression into setText would also work, but that nested ternary with its trailing comment is already long, and a named local reads better.

Nothing else changes. The ternary, the format arguments, the adapter setup and the disabled list all stay as they are. The same kind of rename is happening in other classes, but only as local variable and parameter renames. No test should need changing. A check that each bodyType value still gives the same text would be enough.